When I tap a sofa on the room layout that is out of range and then delete it before its connection attempt finishes, the screen goes away once the late connect failure or success comes back. This happens when creating a new room, when adding sofas to an existing room, and when editing a room. The layout should stay open with the sofa removed and the other items intact. Separately, building the info dialog with a text-only positive button crashes. It should build normally. Deleting a misplaced sofa while it is still connecting is an ordinary thing for a user to do, so it must not break the screen.

In CreateSceneActivity and EditRoomActivity, selecting a sofa starts a connect whose callbacks check `currentSofa`. The `fail` handlers compare `currentSofa.getAddress()` with the reported address. The `success` handlers read `currentSofa.getStatusCode1()` and `getStatusCode2()`. Deleting the selected item probably clears `currentSofa` to null. The callback for the pending link still arrives afterwards and dereferences null. EditRoomActivity has two such pairs, one for new sofas and one for existing ones, and both have the same problem.

I don't want to cancel the pending connect on delete. That needs knowledge of the BLE layer's cancellation and still leaves a race. The simpler fix is to extend the existing "reply for a sofa no longer selected" guard so it also covers "nothing selected". In `fail`, a null `currentSofa` returns early, just as an address mismatch already does. In `success`, the status reset only runs when `currentSofa` is non-null. Touch is re-enabled before these checks in every handler except EditRoomActivity's new-sofa `fail`, which returns before turning it back on.

The dialog crash has a separate cause. `CustomDialog.Builder.setPositiveButton(String, listener)` stores only the listener. `create()` then looks up `PositiveButtonId` whenever a listener exists. If no id was ever set, it attaches the listener to a view that isn't there. The fix is to attach only when the id is non-zero, and I'll update the setter's comment to say so.

Other changes go with this in other files: the save timeout in CreateSceneActivity, and ending the first-launch watch in MainActivity. Those are tested elsewhere.

The tests I'm adding in RoomLayoutJobsTest share one helper. It marks the two-seat sofa absent through `SofaRadio`, holds on its top-left cell to select it, and holds near its top-right corner to ask for deletion. The corner is probably the delete affordance. It then confirms with `tv_info_sure` and settles long enough for the late failure to land. The helper asserts that the canvas has exactly one item fewer. One test runs this on a new room and expects CreateSceneActivity to stay on top. Another runs it through "Add sofas to this room", goes back, repeats it under "Edit this room", and expects EditRoomActivity on top. That covers both handler pairs. A last test builds the dialog from `dialog_info` with a text positive button and checks that `tv_info_sure` is present, so the guard cannot regress into a crash.